The page-change listener on the My Creation screen's ViewPager is hard to read. It re-looks up the same pager under a second local variable and uses cryptic names such as l, i, v and i2. I want it to read clearly without changing behaviour, matching the similar cleanup in the GIF viewer pager.

Right now the code sets the adapter on viewPager. It then calls findViewCached(R.id.viewPager) again, casts the result into a second local, viewPager2, and attaches an anonymous OnPageChangeListener named l to it. All three callbacks in that listener are empty. The second lookup targets the same view id, so it probably yields the same ViewPager that viewPager already holds. I'd still confirm that viewPager was obtained from R.id.viewPager a few lines above. If so, the duplicate local only adds noise, and I can attach the listener directly to viewPager.

I'll rename l to pageChangeListener. The callback parameters get the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. Because the callbacks do nothing, the renames cannot change behaviour. The listener is still added with addOnPageChangeListener, so existing listeners stay in place. ViewGifPagerActivity gets the same treatment, and its onPageSelected keeps updating currentPosition and currentPath. A test only needs to confirm that the screen still shows its pages and swipes between them as before.